The language picker opens the "restart to apply" sheet as soon as the screen appears, even before the user has picked anything. When reached from home, tapping Save only closes that sheet. The sheet should appear only when the user saves a choice from home. First-run behaviour stays as it is: Save stores the language and continues to the intro after the interstitial. The ad callback here should also follow the callback interface the rest of the app now uses.

Right now onCreate copies the stored langCode into the app-language preference and then calls showRestartDialog right away. So every visit, including the first-run flow, starts with the restart sheet on screen. The Save handler, when fromHome is true, only calls dismissRestartDialog. The prompt fires before the user has chosen, and the action meant to confirm the choice just hides it. I'll drop the call from onCreate and have the fromHome branch of Save call showRestartDialog. Then the sheet appears only after an explicit save from home. I'll leave the else branch alone apart from the callback. It still checks the app-language key and shows the "ChangeFull" interstitial before moving on to AppIntroActivity with isFromSplash. I'll update the class comment to match.

AdCallback now declares onResult, and onComplete is a default method that forwards to it. So the anonymous callback's onClosed has to become onResult, or it won't override anything and the class won't compile. A test should check two things: no sheet appears on create, whether or not the screen came from home, and Save from home shows the sheet. Whether dismissRestartDialog still has any callers needs a look.